The data classes in ru.dalrador.app.data, SpecRow among them, are hard to read and maintain. Their serializers and equals/hashCode refer to helpers under short, meaningless names such as G3.T_2, F3.b_2, j.a and PluralFormatter.b. Hash folding also depends on a plural-formatting class that has nothing to do with hashing. The goal is for these classes to use the standard kotlinx.serialization and Kotlin runtime types under their real names, and for hashing to come from a hashing utility. The serialized format, defaults and equality behaviour should stay as they are.

SpecRow has four optional fields: label, value, header and divider. The strings default to "" and the flags to false. Its $serializer writes a field only when the encoder says defaults should be encoded or when the field differs from its default. It reads fields by descriptor index, sets a bit in a mask for each field it reads, and passes the mask to a constructor that fills in defaults for missing fields. All of this is written against types I can't read. z_2 is the serializer interface, T_2 the descriptor, F3.b_2 and F3.a_2 the composite encoder and decoder, d0_2 and f_2 the string and boolean serializers, and C3.c_2 the unknown-field exception. The methods have one-letter names like C, z, g, d, l and b. Equality goes through j.a, and hashCode goes through BitUtils.e wrapped around PluralFormatter.b. Reviewing this means guessing what each call does, and the comments already need to explain what the code should say for itself.

The fix is to name things for what they are. The serializer will implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement. Encoding uses beginStructure, encodeStringElement, encodeBooleanElement and endStructure, and decoding mirrors that with decodeElementIndex and the matching decode calls. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE replace the opaque serializers. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default branch throws UnknownFieldException, and Intrinsics.areEqual replaces j.a. I'm dropping the @O2.c_2 annotation on $serializer because its meaning is unclear; I should check that nothing looks it up by reflection. I'm also updating the comments that mention the old names, so they stay accurate.

One detail needs care. The old default check was y(serialDesc), with no element index. The real shouldEncodeElementDefault takes the descriptor and an index, so each of the four fields will pass its own index, 0 to 3, in descriptor order. That is the per-element form the API expects. It also keeps each field's omit-if-default decision tied to the field it guards.

For hashCode, I'd rather not keep a plural-formatting class in the hash path. BitUtils already holds hash helpers, so I'll fold the object-hash step into a named BitUtils.hashObject and use it for both fold steps in SpecRow. StockSnapshotInfo and BaselineShop will use the same helper, and BitUtils.hashInt covers integer fields. The fold must keep multiplier 31 and declaration order, and divider stays added last. That way equal rows still hash alike. It is probably wise for the hash values themselves to stay the same, in case anything caches them.

This can't be done in SpecRow alone. The sibling classes StockSnapshotInfo, BaselineShop and StockShop use the same cryptic helpers, and a half-renamed package would be worse than either state. Each class gets the same substitutions. The classes with a required id call PluginExceptionsKt.throwMissingFieldException in place of Q_2.e. StockShop's warehouse default becomes EmptyList.INSTANCE and its lazy initialisation uses kotlin.Lazy. BitUtils has to provide hashObject and hashInt. I also need to look for any remaining callers of PluralFormatter's hash methods before retiring them.

Tests should pin several things. A default SpecRow should encode with no fields in a format that does not encode defaults, and it should decode back to an equal row. A row with every field set should survive a round trip. Input that sets only header should decode with label and value as "". Unknown keys should still reach UnknownFieldException in strict formats. Equal rows must hash alike, and a hashCode fixture taken before the rename guards against a shift in the fold order. For the classes with a required id, input without an id must still fail to deserialize.